The banner-overlay setup in GDTAndroid has a misspelled local variable, "parentLayputParams", holding the full-screen layout parameters for the ad container. The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour must not change.

In the init path, the code creates a RelativeLayout on the cocos2dxActivity and builds MATCH_PARENT by MATCH_PARENT layout params for it. It sets Gravity.BOTTOM so banners sit at the bottom, then calls addContentView to lay the overlay over the game view. The local holding those params is named parentLayputParams, a typo for "Layout". It is used only in its declaration and in the addContentView call, so both spots need renaming and nothing else does.

A plain rename is enough. The variable is local to this method, so no other file or public API can depend on the name, and the type, values, gravity and call order all stay the same. I see no edge cases. A test would add little beyond checking that the project still compiles and that banners still appear at the bottom of the screen as before.